The fourth OTP input in the forgot-MPIN and OTP verification screens is bound to a field called `etEtOtpFour`, while its siblings are `etOtpOne` through `etOtpThree`. The doubled prefix is confusing and breaks the naming pattern that tests and other code expect when they reach into these activities. The field should be named consistently with the other three OTP boxes, and the OTP behaviour must not change.

Both `ForgotMPinActivity` and `OtpVerificationActivity` declare the view bound to `R.id.et_otp_four` as `etEtOtpFour`. It is used in several places: the password transformation, the text watchers, focus moving from the third box, filling the boxes from the SMS matcher, and joining the four digits to compare with `VERIFICATION_OTP`. `SignUpActivityTest` also writes to `otp.etEtOtpFour` directly. Every other box follows the `etOtpN` pattern, so the name is simply a typo that spread. I'll rename it to `etOtpFour` everywhere. I don't want an alias or a second field, because that would leave two names for one view.

The `_ViewBinding` classes for both activities assign and null the field by name, and their "field '...'" message strings name it too. Those need the same rename, or they won't compile against the renamed field. The view ID stays `et_otp_four`, so layouts don't change. A test should still fill all four boxes, `etOtpFour` included, and confirm that the OTP is accepted. I'll also search the rest of the project for any leftover `etEtOtpFour`.